The device home screen cannot reach the server: anything on it that needs the API connection, most likely the command popup or the status refresh, fails or crashes when used. Opening a device and acting on it should work without errors.

In UX2DeviceHome's setup, the activity selects the device from the "id" extra and returns early if that fails. It then builds the DeviceStatusPresenter from deviceController and wires up the status list and command header. The `connection` field it relies on, probably declared here or inherited from UX2MainActivity (worth confirming), is never assigned on this path. So any later request through it probably hits a null reference. The fix is to assign it from ApiManager.getInstance(this), the shared instance, rather than building a new client. I place the assignment after the device check, so a failed selection still returns before any setup, and before the presenter and views that might use it.

I still need to check whether other UX2 activities set `connection` the same way. If so, the base class might be a better home for it, but I keep this change local. A test should open this activity with an integer id extra for a seeded device, tap a command view, and confirm that no exception occurs and that the request reaches the server.